The live room background view has fallen out of step with the shared modules it depends on. The seat manager, the effect URL type helpers, the bitmap helpers and the seat-style change event it uses have moved or changed in those modules. The live business code around it, such as the double-hit layout, is moving to the current seat manager too. This view should move along with them and keep the same behaviour: the sing-room exclusive background, static, dynamic and default background selection, and redrawing when the seat layout style changes. Until it does, the module stays split across two APIs.

Today `LiveRoomFrameworkBgView` makes its decisions through `SeatingManager` and `EffectUrlUtil`. In `setRoomBackground` it first stores `isExclusiveBg` and `url`. It then shows the sing-room static picture when `isSingRoomMode()` and `isShowSingRoomExclusiveBg()` are both true and the background is not exclusive. Otherwise it picks static, dynamic or default by testing the URL with `isStaticPicture`, `isDynamicPicture` and `isAnimPicture`. It loads drawables through `BasicBitmapUtil.loadImageWithConfig`, `loadImageResource` and `decodeBitmap`. It also subscribes to `SeatStyleChangeEvent` so it can replay the stored arguments when the seat layout changes.

Those entry points are being replaced across the live code, and sibling classes such as `LiveDoubleHitLayout` are switching to `LiveRoomSeatManager`. So this view has to follow, or the codebase is left with two seat managers. The work is a port, not a redesign. Each old call gets the current counterpart with the same arguments. The three seat checks become `LiveRoomSeatManager`'s `isModeSeven()` and `isSeatModeNotTwo()`. The URL checks become `EffectUtils.isImageFile`, with `isSvgaOrZipFile || isPagFile` standing in for the dynamic-or-anim test. The bitmap calls become `setImageFromResId`, in both its two-argument form and its four-argument form with sample size and `ARGB_8888`, and `decodeResource2` takes the same context, resource and factor of 2.

I could wrap the new APIs behind local helpers that keep the old names. But that only hides the migration and adds indirection that other callers would not share. Calling the new APIs directly keeps this file consistent with the rest of the live module.

Most of the risk is in whether the replacements mean the same thing, and some of the names are not self-explanatory. I still need to confirm that `isModeSeven()` is exactly the sing-room mode check. I also need to confirm that `isSeatModeNotTwo()` expresses "show the sing-room exclusive background", since the name alone doesn't make that obvious. For URLs, the split matters. Whatever `isImageFile` accepts must match what used to count as static, and the SVGA/zip and PAG checks together must cover what the old dynamic and anim checks covered. If a format falls out of both, it silently drops to `setDefaultBgPicture()` instead of failing. The order also stays: the static check runs before the dynamic one.

The event subscription needs the most care. The handler moves from a dedicated event type to `IntWrapper`, and only the log line uses its value (`count` instead of `seatLayoutStyle`). EventBus delivers by type, so any other code posting an `IntWrapper` would also trigger `setRoomBackground` here whenever the room is in mode seven. I still need to check who posts that type. The replay is idempotent in intent because it reuses the stored `isExclusiveBg` and `bgUrl`, but extra reloads would still waste work.

A test should pin down the selection in `setRoomBackground` for each case. In sing-room mode with a non-exclusive background and the exclusive-background flag on, the sing-room static picture shows. A plain image URL goes to the static path, SVGA/zip and PAG URLs go to the dynamic path, and anything else gets the default. A posted seat-style event in sing-room mode should re-run the background with the last stored arguments, and should do nothing outside that mode.